In the i18n services interface and its proxy, the Date and Calendar overloads of formatDateTime, formatDate and formatTime name their parameter DTMillis. Those arguments are date objects, not millisecond counts. The interface Javadoc says the long overloads take milliseconds, as their parameter name says, so the same name on the object overloads misleads anyone reading signatures or generated docs. Parameter names should reflect what each overload actually accepts.

Right now i18nServices declares three formatting families, each with long, Date and Calendar overloads, and every overload calls its parameter DTMillis. The i18nProxy class implements each one as a one-line delegation to the same-named method on Mgr, passing the argument straight through. Only the long variants really take milliseconds. The interface comment says the name signals milliseconds, so on the Date and Calendar variants it is simply wrong.

My fix is to rename the parameter to DT on the six Date and Calendar overloads, in both the interface and the proxy, and leave DTMillis on the long ones. That keeps the naming consistent with the comment. I considered more descriptive names such as TheDate and TheCalendar, but a single short name matches the terse column style of these declarations. It also keeps the only difference between the overloads in their types.

Parameter names in Java are not part of the method signature. Overload resolution, binary compatibility and the Mgr delegation all stay the same, and callers need no edits. The main thing to get right is the proxy's pass-through: each body must forward the renamed variable, or the proxy won't compile. Any other implementers of i18nServices probably should be renamed the same way for consistency, though they would still compile if left alone, so that needs a look. There is no behaviour to test. A successful build plus the existing formatting tests confirm nothing regressed.